Special opening days, such as a late-night event, show no opening hours. Their time range is blank even when the data provides one. Each special day should display its hours, the first listed time range, so users can see when the location is open on those dates.

In the special-day mapping inside `OpeningsMapper`, `hoursText` is declared as a `val` set to `EMPTY_STRING_VALUE`. The `hours?.let` block evaluates `it[0]` but never stores it. Then `model.openingHours` is set straight to `EMPTY_STRING_VALUE`. So whatever the source says, every special day's `openingHours` comes out empty from this point. The intent was clearly to carry the first hours entry through, and the assignment just got lost.

My fix makes `hoursText` mutable, assigns `it[0]` when the list is non-empty, and feeds `hoursText` into `model.openingHours`. When `hours` is null or empty, the value stays `EMPTY_STRING_VALUE`, as it does now. Entries after the first are still ignored, which I keep as is. Other handling, such as how a day ends up with "geschlossen", probably happens elsewhere and needs a look, but I leave it untouched. The test should pin down that "Lange Nacht" now maps to "10 - 23".